The helper that shows our positive and negative tip toasts is called ToastUtils2. The name says nothing about what it does, and it reads like a leftover duplicate of some other toast helper. Every error handler and purchase callback calls it, including the web error handler, the shop and goods view models, the game purchase callback and the wheel play listener. The helper should have a name that says it shows tip toasts, and every call site should use that name. Toast behaviour must not change.

WebErrorHandler maps server codes to negative tip toasts. handleError picks a string for codes 7, 5006, 5007, 6002, 6003 and 8006, and falls back to connect_error_code with the code. handleServerError shows the message from HttpUtils.getHttpErrorMsg. Every one of these goes through ToastUtils2.showNegativeTip. The "2" suffix gives no clue about the class's purpose. The shop, goods, game purchase and wheel classes use it in the same way, and the game purchase class also calls showPositiveTip and the wheel class showNegativeLongTip.

I'm renaming the class to TipToastUtils. That is a plain rename. It keeps the showPositiveTip, showNegativeTip and showNegativeLongTip methods with the same signatures. Keeping a ToastUtils2 alias that forwards to the new class would leave the confusing name callable. A clean rename is better, and it touches only imports and the class qualifier at each call. In this handler I change the import and each call. The switch cases, string resources and fallback formatting stay exactly as they are.

The rest of the work is in other classes. The class file itself moves to the new name. GoodViewModel, BuyGameCallback, ShopCarViewModel and SinglePlayListener switch their imports and calls. I also need to search the project for any other ToastUtils2 references, since a missed one breaks the build. No logic changes, so a successful compile is the main check. A useful test drives handleError with a known code such as 5007 and with an unknown code. It should check that the matching negative tip, or the connect_error_code text, still appears.